The accessors on ArmyUnit have names that do not match what they return. getCurrentItem answers whether every component count has reached zero. paint returns the unit index. setRowHeight and setTabIndex are queries, not setters. getHeaderHeight and getTabIndex return the default and current counts. isSpent is true when nothing has been paid. Callers in the hangar screen, loot handling, game state and item actions read as if they were doing UI layout, which makes the delivery logic hard to follow and easy to misuse. The methods should be named for what they mean, with no change in behaviour.

ArmyUnit tracks a recipe by unit index. It keeps a per-slot `counts` array of amounts still needed, plus a default count, a current count and a total cost. The logic is sound, but the public names are misleading. `getCurrentItem` loops over `counts` and returns false as soon as a slot is above zero, so it is a completeness check. `paint` just returns `unitIndex`. `setRowHeight(itemId)` finds the slot that matches the item and returns the required amount, or 0 if the item is not a component. `setTabIndex(itemId)` subtracts `getCountOf` from that to give the amount delivered so far. The private `getRowHeight` returns the recipe's component amounts. `getHeaderHeight` and `getTabIndex` return `defaultCount` and `currentCount`. `isSpent` returns `totalCost == 0`, which reads as the opposite of what it means.

I'll rename each one to describe its meaning: isComplete, getUnitIndex, getComponentAmounts, getRequiredAmount, getDeliveredAmount, getDefaultCount, getCurrentCount and isUnpaid. The bodies stay as they are. A pure rename keeps the risk low. Folding in logic changes such as the division in getFillRatio would mix two concerns into one review.

The cost of this is updating every caller. The hangar screen uses the completeness check, the unit index for message strings and cargo copies, the current count for the product quantity, and the delivered and required amounts in the "delivered+assigned/required" label. LootEntry's constructor and GameState's loot merge read the unit index and current count. GameState's NPC lookup, Entry.getItemId and two loops in ItemActionScreen match on the unit index. One caveat: ShipHangarScreen has its own `setTabIndex(1)` on TabView, which must not be touched. Only calls made through `selectedPanel` are renamed. I still need to search for any callers of isSpent and getHeaderHeight that I have not yet found, plus any reflection or string-based access.

Behaviour must not change, so the compile is the main check. A small test should pin down the semantics behind the new names. A fresh unit after reset should not be complete. The delivered amount plus the count of an item should equal its required amount. An item that is not a component should return 0. isUnpaid should be true when totalCost is 0.